The automatic update check finds newer versions, but the user is never told about them. It should tell the user the way a manual check does. The preferences dialog's auto-update checkbox should also match the real stored setting, not assume it is on.

Today a manual check ends in UpdateChecker.report, which shows the "_updateAvailable" or "_updateNotAvailable" message. The automatic check's outcome goes to whatever UpdateListener the program's config names in updateinfo.listener.class, and nothing there reports a newer version to the user. I'll add a listener in the same package that, only when updateAvailable is true, builds a Version from the product.name and product.year properties plus the server version and hands it to report. That means widening report from private to package-private. Reusing it is better than a second message path, since the wording stays identical. Nothing is shown when no update exists, so the automatic check stays quiet. The config file still has to name this class.

In DialogHelper.build, the autoUpdate checkbox reads "update.auto.enabled" with a hard-coded default of true. That can show the check as enabled when the configured default says otherwise. I'll drop the explicit default so the stored or configured value decides. I still need to look at what the one-argument getBoolean returns for a missing key. A test should pin down that the listener reports only on an available update, and that the checkbox reflects the configured value.